The cart's callback dispatcher no longer lines up with the reworked cart view model, modal manager and reward modal header. It still reads the old unavailable-sides flag, passes refresh options the refresh call no longer takes, builds the coffee upsell header with outdated field names, and starts the product availability check through the old modal API. Bring the dispatcher in line with those APIs so the cart builds again. The flows must behave as before: the refresh after each event, the unavailable-sides modal, the upsell modal, and the availability check that special cafes skip.

Each callback kind in CartCallbacks reacts to a cart event. Kind 3 refreshes the cart and shows the unavailable-sides modal when `productAvailabilityUseCase.hasUnavailableSides` is true. Kinds 4, 9 and 11 refresh with named options: kind 9 asks for a price-update check and a rewards-modal update, and kinds 4 and 11 turn the rewards-modal update off. Kind 13 fills `RewardModalState.info` using `periodText` and `subtitle`. Kind 14 refreshes with `refreshCart(true, true)`. Unless the cafe is special, it then calls `modalManager.execute` with named overrides for the product availability lambda and its primary and secondary actions.

The surrounding APIs have moved. The view model now holds `productAvailabilityUseCase` as a `CartCheckoutState`, whose `canCheckout` is documented as true when only sides are stocked out. That is the condition the kind 3 modal wants, so I switch the check to it rather than add a compatibility property back. The view model's refresh now calls `repository.refreshCart()` with no options. Kinds 4, 9 and 11 therefore call `refreshCart()` plainly, and the comments about the old flags go with them. The price-update check and rewards-modal difference between those kinds does not survive here. I still need to look at whether the refresh path covers it some other way. I should not assume it does. `ModalHeader` now takes `title` and `description`, so kind 13 maps the title and message strings onto those.

For kind 14 the modal manager's entry point is now `start`, taking an `ExecuteParams<Unit?>` built by position. I pass `ProductAvailabilityLambda(viewModel)::invoke` as the work, a `CartCallbacks(viewModel, 3)` as the success path, and a lambda that forwards its argument to `LayoutCallbacks(27)` as the failure path. That keeps the same re-entry into kind 3, and I reword the comment to speak of the check's success rather than a modal's primary action. The special-cafe guard stays as it is. `refreshCart(true, true)` also stays, but I should confirm that the refresh still accepts two positional arguments with the same meaning.

Tests should pin down four things. Kind 3 shows the modal exactly when `canCheckout` is true. Kind 14 skips the check for special cafes, and otherwise runs it with success re-entering as kind 3 and failure reaching `LayoutCallbacks(27)`. Kind 13 sets the header's title and description from the upsell strings. Kinds 4, 9 and 11 each trigger one refresh.